The home screen's code carries leftovers that make it hard to read and maintain. The selected-tab label colour for the home and cities tabs is a bare negative integer instead of the app's named green theme colour. A list lookup does a needless cast. The carousel pager builds each city page with an unexplained literal mode number. The behaviour should stay exactly the same while the intent becomes readable, and theme colour changes should take effect in one place.

Right now, when the home or cities tab is selected, HomeActivity sets the label's text colour with setTextColor(-12992643). That is a packed ARGB value that nobody can read, and it is cut off from the colour resources. I'll read it from R.color.greenCityGuide through getResources().getColor, which is probably the resource this magic number was meant to match. I still need to check that greenCityGuide resolves to the same ARGB value so the tab doesn't change shade. I'm not inlining a Color.rgb call, because the point is one source of truth in the resources. getColor(int) without a theme is deprecated on newer APIs, but the same block already uses getDrawable(int) the same way, so I'm staying consistent rather than switching to ContextCompat here.

In the click handler, FragmentHolder.getCities().get(...) is cast to City. That cast is redundant if getCities() returns a typed List<City>, which I should confirm before I drop it. In the pager adapter, newInstance(0, position % PAGES) uses a literal 0 to select the home-carousel mode. I'll pass FragmentHolder.CITIES_AT_HOME_CAROUSEL instead, and that constant must exist with value 0 so fragments are built as before. The modulo mapping stays untouched. A quick check should confirm that the selected label colour equals the resource colour, and that the carousel still opens the correct idCity for a looped page index.